The generated-style view binding classes give the same view several names. ActivityHomeBinding, for example, exposes the tab-bar card as both referenceView and bottomBarContainer, and the favourites card as both bottomBar and squareView. The navigation tab binding has similar duplicates. Callers mix the names freely, so it is hard to tell which views are the same and easy to misread the home screen's tab and square-card logic. I want each view reachable under exactly one descriptive name, with every caller updated and no visible behaviour change.

Today HomeActivity builds each bottom tab by inflating a navigation item. It styles the tab through navTab.title, navTab.image and navTab.selection: unselected colours and stroke icons for every tab, then solid icons and a visible selection for defaultTab. It also reads the favourites card's layout params through binding.bottomBar. In ActivityHomeBinding, bottomBar is the real field behind the squareView alias, and referenceView is the one behind bottomBarContainer. DelegatingRunnable then reads referenceView's height and writes the params back through squareView. So one activity reaches the same card under two names. HideOnStopListener hides the tab overlay through overlayFrame, which is probably the same view HomeActivity calls selection. I still need to check the item binding to be sure.

I am collapsing each alias pair into a single constructor property rather than keeping getters. Getters would leave both names usable and keep the confusion alive. For the navigation item the names become label, icon and container. For the home screen they become bottomBarContainer and squareView. Every caller has to move in step: HomeActivity, HideOnStopListener, DelegatingRunnable, FavoriteActivity, ActionHandler, LoginActivity and the Wallpaper tests. I need to confirm the bind/inflate factories pass arguments in the new order. I also need to check that container really is the view that selection and overlayFrame both meant. Otherwise onStop would hide a different view than the one the tab click shows.

A test should pin down three things. Only the default tab starts with its container visible and the solid icon. After the posted runnable runs, the square card's width and height equal bottomBarContainer's height. Stopping hides the container again.